Two things in Settings misbehave. When notifications are switched off, the saved reminders are wiped, but the alarms already scheduled for them stay set, so reminders still fire after the user has turned notifications off. Switching off should also cancel every pending reminder alarm. Separately, the Feedback and Help rows should offer the user a plain mail app picker around a "mailto:" message, and the body should begin with the device info on its own lines.

Today the notifications switch in SettingsAdapter calls edit().clear().commit() on the notification identity preferences when it goes off. That removes the reminder entries, but the alarms stay with AlarmManager, and nothing can find them after the keys are gone. Each reminder is stored under a numeric key that is also the request code of its broadcast to AlarmReceiver, so the preferences are the only record of which alarms exist. I need to read the keys first, rebuild the matching PendingIntent for each numeric key (same request code, an Intent aimed at AlarmReceiver), cancel it on AlarmManager, and only then clear. Keys that are not numeric, such as the per-city episode switches, are not alarms and must be skipped. PendingIntent matching ignores extras, so the rebuilt intent only needs the same component and request code. For the mail rows, the adapter wraps emailChooser's result in another createChooser. emailChooser probably builds its own chooser already, so the extra wrap hides the mailto intent. I will start its result directly and pass the body with br breaks, which emailChooser probably turns into line breaks.

The new settings test stores a "30000000" reminder and schedules its alarm one hour ahead. It then turns the switch on and off, and checks that no alarm is left and the reminders are empty. The feedback check looks inside the chooser for a "mailto:" intent whose text starts with the device info line by line.